The report-type chooser in the home screen has two problems. Dismissing it can crash, because the blur bitmap is recycled while an ImageView still displays it. Reopening it with a type already chosen does not preselect that type; it always falls back to 全部 (All). Both should work.

On dismiss, the manager recycles mBlur once it is non-null and not yet recycled, but the ivBlur ImageView in mContentView still holds it as its drawable. If that view draws again during the dismiss animation, Android throws on a recycled bitmap. Clearing the ImageView's drawable with setImageDrawable(null) just before recycling drops that reference. This keeps the existing isRecycled guard and is simpler than skipping the recycle, which would leak the bitmap.

For preselection, the code reads mParamsMap["queryType"] and picks list[0] when the value is null or empty. The selected type is probably stored under a different key, which looks like "type", so the lookup always misses. I will switch the key to "type", but I still need to check every place mParamsMap is written so the key matches. Tests should cover dismissing twice without a crash, and reopening with a saved type so that type is selected, not 全部.